The secret-key navigation type that the guided sign-in secret-key fragment depends on is being renamed. Its injection code still imports and casts to the old type name, so the fragment no longer compiles against the renamed type. The injector must assign the injected factory field using the renamed type, without changing what gets injected.

Right now `Hilt_GuidedSignInSecretKeyFragment` imports `unnamed.GuidedSignInSecretKeyFactory`. In its inject step it casts the value from `componentImpl.guidedSignInSecretKeyFactoryProvider.get()` to that type and stores it in the fragment's `factory` field. The fragment now imports `unnamed.SecretKeyNavigator` under the alias `GuidedSignInSecretKeyFactory`. That means the field's declared type is really `SecretKeyNavigator`. This Java base class cannot use Kotlin import aliases, so it has to name `SecretKeyNavigator` directly, both in the import and in the cast.

I'm keeping the change small. The provider field on the component keeps its name `guidedSignInSecretKeyFactoryProvider`. The `helper` assignment stays as it is. Renaming the provider would reach into the generated component, and that probably still needs a look on its own. The event-collection change in the fragment does not touch this injector. To test it, build the project and check that opening the secret-key screen injects a non-null `factory` of the navigator type, with no ClassCastException.